When a team leader leaves his team and then joins it again, the team screen still treats him as leader. The team stored on the device still names him leader, so the screen can offer Remove on the new leader's row and withhold Leave on his own. Once the team is fetched again, he should see himself as an ordinary member.

In the scenario, Ben leads the Striders with Carla. He leaves, which probably hands leadership to Carla, and he joins team-striders again. The server then has Carla as leader and Ben as a member. The team saved in the session, however, still names Ben leader. The member list probably decides who may remove whom, and which row gets Leave, from that stored copy rather than from the team it has just fetched. So the fix belongs in the app's team screen code, which I still need to look at. Roles should come from the freshly fetched team, or the stored subgroup should be refreshed from it, so one source of truth drives both the row actions and the session. Patching the leave or join paths alone would miss a copy that is stale for other reasons.

For the test, I add a memberName helper. It measures and lays out the recycler before reading a row's name, because Robolectric does not lay out the list on its own. The test signs Ben in, opens the team, and leaves and rejoins through the server. It then reopens the team and waits until there are two members and row 0 is "Carla Lim". That wait matters: it shows the refreshed data has arrived and is not the old ordering. It then pins down two things. Carla's row shows no action, and Ben's own row reads "Leave".